Events posted in this fragment, and in many other screens, go through unclear calls like EventBus.a().d(...) rather than the event bus's usual default-instance post. After a product is deleted or moved on or off the shelf, other screens should reliably get productChangeEvent and refresh.

Today, when a delete response comes back with code 200, the fragment builds an EventModel keyed EventKey.productChangeEvent and hands it to EventBus.a().d(...), then shows "删除成功". onShelveResult does the same on 200, then shows "下架成功" when tabPosition is 0 and "上架成功" otherwise. The names a() and d() are unclear. They probably do not match the EventBus API the rest of the app registers against, so subscribers may never see these events. Other screens use the same unclear shape, or a half-converted EventBus.getDefault().d(...). I will switch every one of them to EventBus.getDefault().post(...). I could add small a() and d() aliases instead, but that keeps the confusing names alive, so I won't.

The success checks, event keys, payloads and toast text stay as they are. Non-200 responses still post nothing and show nothing. Where a screen posts and then calls finish(), the post still comes first. Beyond the files I touch, I still need to search the project for any remaining .a() or .d( calls on EventBus. A test should register a subscriber on the default bus and check two things: a 200 delete or shelve response delivers exactly one EventModel with productChangeEvent, and a non-200 response delivers none.